In SelectActivity, the board-building code is confusing to read because of its local variable names. Both random-draw loops declare a local called `first`. That shadows a field of the same name, and a comment has to explain that the field isn't touched. In one loop the local holds a drawn value and in the other a slot index. `fromDigit` also builds its result in a variable called `userInput`, though no user input is involved. Please make the names say what the variables hold, with behaviour unchanged. Separately, QuestionShowActivity has a stray doubled semicolon that should be cleaned up.

In SelectActivity the two draw loops both use a local named `first`, but it means different things. In the first loop it is a value from `rand.nextInt( 12 )+1`, which goes into `arrayOfSix[i]`. In the second it is an index from `rand.nextInt( 12 )`, checked against zero in `arrayOfanimals` and then filled. The name also shadows a field called `first`, which is why a comment has to reassure the reader that the field is left alone while the board is built. That comment shows the name is misleading. Renaming the first local to `value` and the second to `slot` makes each role plain and removes the shadowing, so the comment can go.

I could keep `first` and just expand the comments, or reuse one variable across both loops. But the roles really are different, and anyone reading `arrayOfanimals[first]` would likely think it meant the field. In `fromDigit`, `userInput` is only the English word for `u`, so `word` describes it better. I'm keeping the empty-string default for values outside the range the branches cover.

This is purely a rename of locals. The draws, the bounds, the redraw-on-occupied-slot logic and the string return values stay the same, and the `first` field is not touched. I still need to check that nothing else in these methods refers to the old local names. While tidying, I'm also dropping the doubled semicolon after `rand.nextInt(12)` in QuestionShowActivity; it has no effect on behaviour. A test should confirm that `fromDigit` returns "one" through "twelve" for 1 to 12 and "" for other input, and that a built `arrayOfanimals` ends with every slot nonzero.